GetSubtitleListInfoJob stores its two account credentials as `mUk` and `mId`. That reads like a share owner key and a share id, but the values are the user's BDUSS and uid. The names should say what they hold, matching the sibling jobs, so readers stop mixing them up with share identifiers.

The constructor takes two strings, `uk` and `id`, and keeps them as `mUk` and `mId`. The only use of them is the pair of trailing arguments to `fetchSubtitleList`, after `videoPath`. Those trailing slots are probably the bduss/uid credential pair. The related `GetSharedSInfoJob` makes the clash plain: there, the `uk` and `id` passed to `getSharedSInfo` are real share identifiers, while the stored pair goes to the `FileSystemNetdiskApi` constructor. With the same names used for both, one of them is bound to be misread.

I'll rename the fields to `mBduss` and `mUid`, and the constructor parameters to `bduss` and `uid`. Argument order and the call stay the same, so behaviour doesn't change. Callers pass by position, so no call site needs editing, but I should still check that they really pass bduss first. GetSharedSInfoJob and GetSubtitleFeedbackJob get the same rename so all three agree. Since nothing functional moves, a test only needs to pin that the two constructor values reach `fetchSubtitleList` in the same order.